If the user presses Back during the splash screen, the app still opens a screen, such as login, about three seconds later, even though they have left. Leaving or recreating the splash should cancel its pending routing so that nothing launches afterward.

Right now the splash creates an anonymous `new Handler()` and posts a delayed Runnable for `SPLASH_TIMING`, which is 3000 ms, to pick the next screen. `onDestroy` only purges and cancels `my_timer`. The routing was never put on that timer, so it is not cancelled. Because nothing holds the Handler, I cannot remove the message either. The Runnable fires on the main looper after the activity is gone and starts the next activity. A configuration change has the same problem: the old instance's callback still runs, probably alongside the new instance's.

I'll keep the Handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending post without my having to keep a reference to the Runnable. The test builds the activity, presses back, destroys it, idles the main looper for four seconds, and asserts that no activity was started.